Pulling to refresh the news list in the home video tab resets to page 1 but still sends the searchTime of the last item already shown. The refresh should behave like a fresh first-page request, with no searchTime, so it returns the latest items instead of continuing from the old tail.

Right now the request to getNewsList passes the page number and a searchTime cursor. The cursor is null only when the adapter's data is empty. Otherwise it is taken from the last NewsBean in the adapter. On LoadType.REFRESH, page is set to 1, but the adapter still holds the old items at that point, so the refresh sends page 1 together with a stale cursor. The server probably treats that cursor as "items older than this", so the refresh does not bring back the newest entries.

The smallest fix is to send null when loadType is REFRESH, in addition to the existing empty-list case. I'm not clearing the adapter before the request, because that would blank the list while the refresh is still running. Load-more behaviour stays the same. A test should check that a refresh sends null even with a non-empty list, and that a load-more still sends the last item's searchTime.